The home collection screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramArrayList, paramBundle, localLinearLayout and str. Magic numbers stand in for platform constants: -2 for the snackbar duration and 0 for visibility, each needing a comment to explain it. Some temporaries exist only to be passed once. I want the class cleaned up so names say what things are and constants are named, with no change to runtime behaviour. Future edits to the pager, menu, snackbar and ad banner logic should not start with deciphering the code.

The activity works, but it reads badly. showCollections takes paramArrayList and assigns it to the field collections. onCreate, onCreateOptionsMenu and onOptionsItemSelected take paramBundle, paramMenu and paramMenuItem. Locals are named by type with a "local" prefix: localHomeCollectionPagerAdapter, localRetryClickListener, localProgressDialogHelper, localAppConfig, localPreferenceStore, localThemeConfig, localLinearLayout. The request URL sits in a variable called str. Two calls pass raw integers. Snackbar.make gets -2 and setVisibility gets 0, and comments explain that these mean LENGTH_INDEFINITE and View.VISIBLE. When a comment exists only to translate a literal, the constant should be used instead.

I'll rename each parameter to what the framework conventionally calls it or what it holds: collections, savedInstanceState, menu, item. Locals become url, progressDialogHelper, appConfig, preferenceStore and adLayout. For showCollections, naming the parameter collections shadows the field, so the assignment must stay explicitly this.collections = collections. The null and size checks then read the parameter, which is the same value they read before. I need to make sure no bare reference to collections inside that method was meant to hit the field. Only the guarded block uses it, after the assignment, so both readings agree.

The pager adapter and the retry listener are each built once and passed straight on, so I'll construct them inline. The ordering comment still matters: this.collections has to be set before the HomeCollectionPagerAdapter is constructed, because the adapter reads it for count and titles. Inlining the adapter into setAdapter keeps it after the assignment.

For the theme branch I'll read this.themeConfig directly instead of copying it into localThemeConfig. That lets me drop the ThemeConfig import, and the field's own type keeps compiling. A local copy would only matter if the field could change between the null check and the use. This runs on the UI thread inside onCreate, so reading the field twice is fine. Using View.VISIBLE requires importing android.view.View.

Snackbar.LENGTH_INDEFINITE replaces -2, and I'll shorten the comment to what the bar does rather than what the number means. Behaviour must stay identical. The snackbar still shows only when Helper.isNetworkAvailable is false, and the "Unable to load epaper" text still becomes visible in that fallthrough path. The menu logic still keys off the "login" title ignoring case. I'm leaving alone the odd call in onCreate that reads "rw_epaper.app.name.pref" and discards the result. Changing it is outside a pure cleanup, and whatever it is meant to do needs a separate look.

Verification is mostly compile-level plus a manual pass. With a non-empty list the pager fills, tabs appear, and up to three offscreen pages on each side of the current one stay alive. With an empty or null list offline, the "No Network" snackbar with Retry appears and persists, and the fallback text is visible. The login or subscriptions dispatch still routes correctly, and repeated resumes still leave a single ad banner. A unit test, if one is practical, should pin that showCollections with an empty list shows noDataText, and that a populated list sets the field before the adapter reads it.